On a non-academic activity's batch list, a teacher can flip a batch's on/off switch. If the server refuses the change, for example with "Batch has bookings", the message appears but the switch stays flipped. The batch then looks closed when it is still open. When the server refuses, the switch should go back to the batch's real state, so the screen matches the server.

Right now `batchStatus` sends the PATCH with the adapter itself as the listener. The adapter's `onRequestSuccess` handles the reply, which probably means showing the message. Nothing puts the batch's status back. By the time the reply arrives, the row's model probably already holds the new status from the toggle, so a refused reply leaves the row wrong. That general handler can't fix this, because it doesn't know which batch or which status the reply is for. `callingService` only says which kind of call was made. Storing the last id in a field would break if two toggles are in flight at once.

So I'll make `id` and `status` final and pass a small anonymous listener for each request. When the reply's `status` is not 1, it finds the model with that id in `mList`. It sets the model's status to the opposite of what was sent ("1" becomes "0", anything else becomes "1") and calls `notifyItemChanged` so the row is bound again. It then hands the reply to the adapter's own `onRequestSuccess`, so the message still shows as before. A test should refuse a close, check that the PATCH carried status "0", and check that the toast text appears. After adapter updates settle, it should check that the switch reads "Open" and is checked.